In the shirt-selection screen, several local names are misspelled or misleading. The two arrow image views that move the pager are called flexhaIzq and flexhader ("flexha" instead of "flecha", and inconsistent capitalization). The parameter of loadGallery is called dataCar even though it holds a list of Camiseta objects. The same kind of copy-paste naming appears in other adapters and activities across the app. These should read correctly and describe what they hold, so the code is easier to follow and search. Behaviour must not change at all.

The activity looks up the left and right arrows by R.id.flechaizq and R.id.flechader, but the local variables holding them are spelled flexhaIzq and flexhader. That does not match the ids or each other. loadGallery takes an ArrayList<Camiseta> named dataCar. The name looks carried over from code about something else. Inside, that list goes to the CamisetasGalleryAdapter constructor, to adapter.setArrayList, and to dataCar.get(0) for the preselected shirt. A reader has to stop and work out that "car" really means shirts.

The fix is a pure rename: flechaIzq, flechaDer, and camisetas for the parameter. All of these are method-local, so nothing outside the method depends on them. The caller already passes a variable named camisetas. I don't rename the layout ids or R.id constants: they are already spelled correctly and are referenced from XML. I also leave the surrounding logic exactly as it is. That includes adapter reuse with setPositionSelected(0), and the get(0) on a list that may be empty, which the existing comment already notes. This work is naming only, so folding a behavioural fix into it would blur review. The same pass covers similar names elsewhere: rowJornada in the province and combo adapters, textoPortero in the header builders, infoCalentario, retabilidad, niesEquipos, preciosDatos for member ranges, and layoutPeniasInfo in the registration step base class. For layoutPeniasInfo, subclasses assign the field, so every subclass constructor probably has to switch to layoutPaso too. I still need to check them.

Verification is mainly a compile plus a search for leftover old identifiers. No test should see a difference, because no behaviour changes. Any existing screen or adapter tests should pass unchanged.